The paywall's product list is collected inside a block handed to an unclearly named helper, so nobody can tell when collection runs or stops. Products should be collected only while the paywall is at least started, and resume when it returns, so background updates don't touch the UI.

Right now launchCollect passes the fragment and a block to b1_2.j. The block builds a new PaywallFlowCollector and calls collectProducts. From the name I can't tell whether that helper ties the block to the lifecycle, restarts it, or cancels it on stop. I'll switch to the standard fragment.repeatOnLifecycle(Lifecycle.State.STARTED). It cancels the block when the fragment drops below STARTED and runs it again on the next start. Because the block creates the collector, each restart gets a fresh PaywallFlowCollector, which fits the doc comment. I'll update that comment to say the block runs while the fragment is at least STARTED.

PaywallEventLauncher uses the same helper for purchase results, so it gets the same switch and its imports need adjusting. The call suspends until the lifecycle is destroyed, so callers must launch it in its own coroutine, as the fragment already does for events. One thing still needs a look: this follows the fragment's lifecycle, not viewLifecycleOwner, while the block touches the binding. A test should check that collection stops after onStop and that products render again after restart.